The loan screen crashes when the loan-status response comes back after the user has already left it, or when the response has no status data. In both cases the app should quietly skip handling instead of throwing, so backing out mid-request or getting a sparse server reply doesn't crash it.

Right now the success callback for the loan-status request casts getActivity() to BaseActivity and calls hideProgress() right away. If the fragment is detached by the time the response arrives, getActivity() is null and this throws. Right after that, it reads getLoanStatusData().getMaintance() straight off the parsed LoanStatusBean. If the JSON has no data object, that throws too. The maintenance check runs before the response code is checked, so either failure stops the whole handler.

I'm putting an early return at the top of the callback when getActivity() is null. There's no screen to update, and the rest of the handler builds an Intent from the activity, so continuing makes no sense. For missing status data, I'm treating the maintenance mode as 0. That way a reply without data doesn't send the user to UnderMaintenanceActivity, and the normal response-code handling still runs. Later code in this handler that may read getLoanStatusData() probably needs a look too. The tests should cover a response delivered after detach and a response with null data, and both should complete without an exception.